On the revenue details screen, picking a date range where the end day is not after the start day shows the toast "截止时间必须大于起始时间". That is correct, but the rejected dates are still kept as the active range. An invalid range should leave the previously accepted range untouched.

Right now the validation callback reads the tags of tvStartTime and tvEndTime straight into the fields mStartTime and mEndTime. Only after that does it compare them. If mEndTime <= mStartTime, it shows the toast and returns false, but the fields already hold the rejected values. Any later use of mStartTime and mEndTime, probably the query for revenue data, then works with a range the user was told is invalid. The fix is to read both tags into locals, compare those, and write the fields only once the check passes. Clearing or resetting the fields on failure would also work, but it throws away the last valid range for no reason.

The `as Long` casts stay as they are, and so does the text check above them. Equal dates are still rejected. A test should confirm two things. After an end date equal to or before the start date, the callback returns false and both fields keep their earlier values. After a valid range, both fields update and the callback returns true.